The quote list item's flag for "this symbol is already in one of the user's portfolios" is named `inPortfolio`, which ties it to portfolios. The list is shared by other screens, so the flag needs a neutral "added" meaning that other lists can reuse. The ranking list view model has to build and update quotes under the new name.

RankingListViewModel builds QuoteListItem.Quote entries from ranking results and sets `inPortfolio` from PortfolioManager.isInPortfolios(quote.ysSymbol). When one item is toggled, it copies that item at its index with `inPortfolio = isAdded`. On a full refresh it maps over the current list, copies only Quote items with the portfolio lookup for their symbol, and passes other kinds and items without a symbol through as they are. The field on QuoteListItem.Quote is probably being renamed to `isAdded` so that lists with a different "added" meaning can share it. Because these calls use named arguments, the view model stops compiling until all three sites use the new name.

I am keeping the meaning the same. The value still comes from PortfolioManager, and the non-Quote passthrough stays as it is. Anything else that reads or sets the old name, such as adapters or other view models, probably needs the same rename. A test should check that ranking quotes come out with `isAdded` matching the portfolio state, and that a single-item update flips only that index.